Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 23. Readers have to remember which release each number means, and lint and reviewers cannot easily tell which API each guard protects. The version gates should name the platform release they mean, so that they read clearly. Behaviour on every device must stay exactly as it is.

In the status bar helper, StatusBarLightMode gates on SDK_INT >= 19. Inside that, it checks >= 23 to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. It checks >= 23 again in the fallback branch after the Flyme hook. StatusBarDialogTransparent gates setStatusBarColor on >= 21. The same bare-number pattern turns up in the other classes: 14, 16, 17, 18, 33, and a <= 10 check in the keyboard utility. Nothing is broken. The problem is that the literals hide intent. I want each one replaced with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. Elsewhere that means ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, TIRAMISU, and GINGERBREAD_MR1 for the <= 10 case.

I'm deliberately not restructuring anything, even where the code invites it. The inner >= M check in the fallback branch is probably redundant after the earlier M branch, but I leave the control flow, the comparison operators and the vendor-hook order alone. That keeps this a pure rename. Each constant has to equal the old literal exactly. The <= case must stay <=, not turn into <. A test or a review should confirm that every constant maps to the same integer, so that no threshold shifts by one. I still need to check the remaining files for other bare SDK_INT literals.